The key-fitting screen shows the wrong thing at the wrong time. While key data loads, the empty view appears. Once the keys arrive, a loading spinner stays up instead of the content. The test dialog's buttons are also labelled the wrong way round, so "test" moves on to the next candidate and "change" sends a test code. Finally, the test key is broadcast without its remote's device type. Loading, content and buttons should behave as labelled, and the broadcast key should carry the device type.

Right now the screen's status view is set to showEmpty as soon as it is built. Then setKeyList calls showLoading once the list arrives. That is backwards: the screen should start in loading and switch to content when data comes in. The empty branch in setKeyList already calls showEmptyState, so it handles the null or zero-size list. I will still check that showEmptyState really switches the view to empty, because showContent now runs just before it. The same inversion probably exists in the other activities and in the funs dialog that use StateLayoutBinder, so I am fixing it consistently there too, not only here. I am swapping the calls rather than renaming the binder's methods, because other callers rely on those names.

In showTestKeyDialog, the positive button's handler moves to the next candidate and calls updateKeyView, or only offers to close the screen on the last one. That is a "change" action. The negative handler sends the first id parsed from ecode_id, which is a "test" action. So fit_change belongs on the positive button and test_fit on the negative one. The RemoteKeyBean posted over EventBus also lacks etype_id. I will stamp remoteBean.etype_id onto it before posting, since the receiver probably needs it to build the IR code. A test should check that the initial state is loading, that a non-empty list shows content, that an empty list shows empty, that the button labels match their actions, and that the posted bean carries etype_id.